The DTO converters still extend the old JSON converter base, while beacon observations now arrive as polymorphic JSON with a "type" discriminator. Every DTO converter, including the one on the start-device-session response, should move to the type-aware base so all payloads deserialize the same way.

Right now `StartDeviceSessionResponseDTO` declares a nested `Converter` that extends `JsonConverter<StartDeviceSessionDTO>` and passes `StartDeviceSessionDTO::class.java`. The new abstract `BeaconObservationDTO` picks its subclass from a "type" property, with names `BEACON_V1` and `BEACON_V2`. I'm moving every converter to `TypedJsonConverter` so that kind of payload is handled uniformly. A mixed setup, with some DTOs on the old base and some on the new, would make converter behaviour depend on which file was touched last. So I'm doing the switch as one sweep alongside `StartDeviceSessionDTO` and its `MapKeyInfoDTO`.

The change here is only the import and the superclass. I'm keeping the generic argument and class literal exactly as they are. Still, a response converter typed to `StartDeviceSessionDTO` rather than the response class is unclear and deserves its own look. Any remaining `JsonConverter` usages across the project also still need checking. A test should round-trip a response through this `Converter` and confirm `deviceSessionId` survives as the same `UUID`.